The "games from favorite teams" divider shows up again with every page of favorite matches that loads, so while scrolling the list gets repeated headers between batches. The header should appear only once, above the first batch of favorite-team matches.

In FavoriteMatchesSubscriber, whenever a page comes back non-empty (PrimitiveTypeUtils.isListOk), the code unconditionally adds a CommonDivider with R.string.games_from_favorite_teams to the view state before adding the matches. Every later page does the same, so the divider is duplicated. The subscriber already carries clearOnEmpty, which it uses to set presenter.noMoreItems when an empty list comes back. It is probably false for the initial load and true for follow-up pages, so it can tell whether this page is the first one.

I'll wrap the divider insertion in a check on !clearOnEmpty and add the list as before. That avoids adding new state to the presenter, such as a "divider shown" flag, that would need resetting on refresh. I still need to confirm how clearOnEmpty is set where the subscriber is constructed, to be sure it matches "first page". A test should load a first page and then a second, and assert that exactly one divider is present. It should also check that an empty first page adds no divider.